The store goods view holder, which renders a self-goods entry with its cover, title, price, platform mark and sell-time flag, calls its image loader, span builder, colour helper and lazy initializer through short cryptic names like `h_2.a`, `Glide.u(...).v(...).z0(...)`, `SpanUtils.r` and `LazyKt.b`. Nobody can read what the price formatting does or maintain it safely. Other screens are moving to the libraries' real public APIs. This holder should call Glide, the utilcode span and colour helpers and Kotlin's `lazy` by their real names. What the user sees must not change: same cover, same price styling, same listener lookup.

Right now bind loads the main image with `Glide.u(getContext()).v(url).z0(ivGoodsCover)`, which reads as with/load/into. It builds the sale price with a `SpanUtils` chain of single letters. The chain appends "￥", sets a 12dp font, sets the appColor foreground through `h_2.a`, and bolds it. Then it appends the sale price, which is an empty string when null, at 16dp with the same colour and bold, and finishes with `f()`. The constructor sets up the observer-based SelfGoodsSelectListener through `LazyKt.b`. None of these names says what it does, and that is the whole problem.

The fix is to map each call to its real API, keeping the exact order and arguments. The mapping is `Glide.with/load/into`, `SpanUtils.with`, `append`, `setFontSize`, `setForegroundColor`, `setBold` and `create`, plus `ColorUtils.getColor` for the colour and `LazyKt.lazy` for the listener. Neighbouring files already follow this pattern. UserInfoFragment uses `StringUtils.getString` and `TimePickerBuilder`, PosterViewHolder uses `Glide.with(...).load(...).into(...)`, and ShareStorePopup uses `ImageUtils.view2Bitmap`. Matching them keeps the project consistent. I could add a small wrapper for the price span instead, but this is a naming change, and a new abstraction would hide whether the behaviour stayed the same.

Order matters most here. SpanUtils applies style setters to the segment most recently appended. So each setFontSize, setForegroundColor and setBold has to stay right after its own append, and create has to come last, or the two price segments would get each other's styling. The null-price fallback stays as it is, so the result is still just "￥". Choosing `Glide.with(Context)` rather than the view overload keeps the same request scope as the current call. The lazy default mode should stay whatever `LazyKt.b` resolved to, and I still need to confirm that the plain `lazy(initializer)` overload matches it.

The imports change from `h.b.a.b.h_2` and `h.c.a.Glide` to `com.blankj.utilcode.util.ColorUtils` and `com.bumptech.glide.Glide`. The `SpanUtils` and `LazyKt` imports still need a look to make sure they point at the real classes. A test should bind an entity with a price and one with a null price. It should check that the price text is "￥" plus the price, with the 12dp and 16dp sizes and the appColor on the right ranges. It should also check that the platform mark's visibility follows isPlatformGoods.